The tweet list shows each tweet's age in its date field. It should read as seconds, minutes, hours or days ago, and switch to a plain date for older tweets. No test covers this today, so a change to the wording or to the thresholds could slip through unnoticed. I want the adapter's date text checked across the whole range of ages: recent seconds, minutes, hours, a couple of days, and well over a week. While I'm in the test files, I also want the imports they no longer use cleaned up.

The tweet adapter, TweetListAdapter, fills the twitter_date view from each tweet's created_at. The existing tests in this class drive the activity through TestUtils. They check scrolling position, dialogs and toasts, but none of them looks at what the date field says. The relative-age wording is untested: "N seconds ago", "N minutes ago", "N hours ago", "N days ago - date", then just the date.

I don't want to go through the activity and a fake server to get tweets of chosen ages. The simplest approach is to build the adapter directly. I'll use a bare ListView and a list of TweetItem objects, each wrapping a Status made by DataObjectFactory.createStatus from a minimal JSON object. The JSON needs an id, text, a user, and created_at in Twitter's "EEE MMM dd HH:mm:ss Z yyyy" format with Locale.US. I'll call getView for each position and read the date text through the class's existing text helper. This tests the formatting exactly where the user sees it, with no network or timing dependency.

The risky part is "now". I'll take the reference time from DateUtils.parseDate(DateUtils.currentDate()). That is probably the same clock the adapter uses, so the test stays in step with it if it is fixed or frozen in tests. That still needs a look. Round-tripping through that string also probably drops milliseconds. That matters because the Twitter format only holds seconds, so a stray fraction could turn 30 seconds into 29. I'll pick ages that sit clearly inside each unit: 30 seconds, 5 minutes, 3 hours, 2 days and 10 days.

For the day-level cases I'll avoid pinning the exact date suffix. The 2-day case only needs to start with "2 days ago - ". For the 10-day case I'll split on " - " and compare the first part with DateFormat.getDateInstance(DateFormat.MEDIUM) in the default locale. That assumes the adapter formats dates the same way, which I should confirm. If there is no " - " at all, split still returns the whole string, so the comparison holds either way.

Separately, assertNotNull, AdapterView and Robolectric are no longer referenced in this test class. The sibling test also has an unused assertNotNull, so I'll drop those imports. The new test needs DateFormat, SimpleDateFormat, ArrayList, Date, Locale and DataObjectFactory. The test should pin down the three exact "ago" strings, the days-plus-date prefix, and the switch to a plain medium date for old tweets.